The location picker's list goes wrong in several ways. In search mode, deleting a character from the keyword clears the results and hides the clear button, even when text is still in the box. A new location fix appends results on top of the old list and keeps searching from whatever page it was on. Paging can skip the "no more" marker if the page counter goes past the page count. Leaving search mode keeps the old keyword, so the nearby list gets searched with stale text. The list should always match the current text and location, starting from the first page.

Right now `onTextChanged` decides everything from `count`, which is the number of characters the edit inserted. A backspace has `count` 0. So deleting one letter from "coffee" hides `delKeywords` and takes the empty-list branch, even though "coffe" is still in the box and should be searched. What matters is what is left in the box, not what the edit did. I'll switch both the clear-button visibility and the search/empty branch to `s.length() > 0`. Then any non-empty edit sets `keyord` to the full text and calls `onRefresh`, and only an empty box clears the list.

`handleLocationListenerEvent` overwrites `mLatLng` and `curCity`, calls `initLocationDatas`, and installs a new `LocationAdapter` over `mLocationDatas`. But it never clears that list and never resets `currentPage`. A second fix therefore probably stacks new entries onto old ones, and the search continues from a later page. I'll set `currentPage = 1` and clear `mLocationDatas` before `initLocationDatas`. I'm assuming `initLocationDatas` seeds the list rather than clearing it itself; that still needs a check.

The load-more guard uses `currentPage == pageCount`. If `currentPage` ever passes `pageCount`, the equality never holds again, so `setNoMore(true)` is never reached and the page keeps climbing. That could happen when a refresh reports fewer pages, or when the count is stale. Using `>=` ends paging in both cases. A `pageCount` of 0 or 1 also falls into the no-more branch, which is the right result.

When the toggle returns to nearby mode (`isNearby`), it restores `currentPage` from `oldCurrentPage` and copies `mNearByLocationDatas` back. But `keyord` keeps the last search text, so later `doSearchQuery` calls for the nearby list would still filter by it. I'll reset `keyord` to an empty string there and update its field comment to match. Tests should cover: backspacing inside a non-empty keyword still searches with the remaining text; clearing the box hides the button and empties the list; two location fixes leave only one set of results and request page 1; load-more stops when `currentPage` is at or above `pageCount`; and exiting search mode leaves `keyord` empty.